The full-screen image dialog is out of step with the renamed image-loading and dialog APIs and no longer builds against them. It should still load the image from its argument and close on a tap, on a load error after the error toast, and on rotation.

Today the fragment builds an ImageRequest from getImageSource() into ivImage. It scales 16 dp of padding to pixels for resizeToScreen and wires the progress placeholder. It calls close() in three places: in the onError callback after showing app_error_default, in onConfigurationChanged, and in onClick. The shared dialog base class probably now exposes the passed argument as getTextArg() and closing through the standard dismiss(), so the old names have to go. I could keep thin local close() and getImageSource() wrappers that delegate to the new names, but that keeps two names for one thing. Calling the base-class methods directly is cleaner.

Behaviour should not change. The error path still shows the toast before closing, and every configuration change still closes the dialog instead of adapting it. One thing still needs a look: whether dismiss() is safe to call from onConfigurationChanged and from a late load callback after state is saved. Other callers move from ImageLoader to ImageRequest at the same time, such as ImageDialog, TopDealPage and the list screens. A test should check four things: a tap closes the dialog, a failed load shows the error toast and closes, a rotation closes, and the argument reaches the request as its source.